In the nearby screen's talent tab, confirming a new talent filter can show the same people twice in the list. The list should load once, using the new filter, so each person appears exactly once.

When the receiver gets confirmTalent while currentTab is 1, it stores filterTalent, switches the pager to page 1, then calls buildRequest(0) and talentListView.startRefresh(false). The page switch probably starts a refresh of its own whenever talentRefreshFlag is set, so two requests go out and both answers land in the list, giving duplicate rows. I could drop the explicit refresh and rely on the switch, but the explicit path is the one that builds the request after the new filter is stored. So I clear talentRefreshFlag before setCurrentItem(1). That leaves exactly one refresh, with the new filter. I still need to check where the flag is read, and whether the tab 0 path with confirmJob and jobs behaves the same way.

The nearby jobs test should wait until every request has an answer. Then it should assert that no row in the filtered list appears twice, and that the pager is still on page 1.